The study detail screen's adapter still reads its cards from the base list adapter's old `items` list. The base adapter now keeps its cards in `data`, so this adapter no longer matches it. It should look up each card's position in the same list the base adapter actually holds.

In `convert`, the adapter casts the bound object to `StudyCardEntity` and finds its position with `indexOf` on `this.items`. It then wires the yes/no listeners and later calls `this.items.size()`, which has no effect. `MenuItemList` now probably exposes its backing list as `data` rather than `items`, likely following the adapter library's newer API, where `setNewData` also becomes `setList`. So every subclass that touches the list has to switch to the new name, or it reads from something that no longer exists. I could add an `items` alias on the base class instead, but that leaves two names for one list. Renaming each reference is simpler and stays consistent with `StudyCardAdapter` and `MenuItemProvider`, which need the same edit. The `setNewData` override in `StudyCardAdapter` also becomes `setList`.

The lookup behaves as before. `indexOf` returns -1 for a card not in the list and gives the first index for equal duplicates. A test should bind cards at known positions after `setList` and check that `idx` matches each position.